Tapping an ad whose media item has a content type string that does not parse as a media type crashes the app. The download should still go ahead in that case and be treated as generic binary data, not take down the host app.

Today the click handler passes mediaItems[0].contentType to browserViewController.downloadMedia. It converts the same string with toMediaTypeOrNull() and forces it non-null with !!. The comment says this call runs whether or not handleMediaUrl succeeded. But if the ad's content type is malformed or empty, toMediaTypeOrNull returns null and the !! throws a NullPointerException. That exception sits outside the try whose catch logs through ErrorLogger, so it escapes.

I want downloadMedia to still be called, so I fall back to "application/octet-stream".toMediaType(). That means one more import. Wrapping the call in the existing try/catch would only hide the failure and skip the download. The raw contentType string is still passed unchanged as the second argument. A test should give an unparseable content type and check that downloadMedia receives application/octet-stream and nothing throws. It should also check that a valid type like video/mp4 is passed through as it was.